If I pull down to refresh the topic list while a "load more" is still running, the list can end up wrong. The refresh gets ignored because a request is already in flight, but the load-more result that arrives afterwards wipes the list and shows only that later page, and the paging after that is off. A pull refresh that gets dropped should leave the list and paging exactly as they were. A pull refresh that does run should still replace the topics rather than add duplicates.

Right now onHeaderRefresh sets mAllIndex to 0 and then calls startAllRequest(true). startAllRequest drops a second request while one is running, so during a load-more the refresh request never goes out. mAllIndex is already zeroed, though. When the load-more response arrives, its success handler sees mAllIndex == 0 and clears mAllTopics, so the list holds only the page that was being appended. The index is also wrong for every load after that. The cause is that shared state changes before we know the request will actually run.

My fix is to stop touching mAllIndex in the listener. startAllRequest already receives isFromHeaderRefresh, so it can ask HttpGetAllTopicList.runTask for page 0 when that flag is set and for mAllIndex otherwise. Then, only in the success handler, reset mAllIndex to 0 when the response belongs to a header refresh, so the existing clear branch runs. The anonymous listener captures the parameter, so it has to be final. I could reset the index after the in-flight check inside startAllRequest instead. But that still changes state before the response, and a failed refresh would lose the user's paging position. Resetting on success keeps the list and index intact when the refresh fails or is dropped. lastId already ignores the last topic on a header refresh, so it needs no change.

A test should start a load-more, trigger a pull refresh while it is pending, and check that the load-more result is appended, not used as a replacement, and that mAllIndex advances normally. A second case is an idle pull refresh that succeeds: it should request page 0 and replace the list. A third is a refresh that fails: it should leave mAllIndex and the topics unchanged.